When a feed video is tapped and the zero-rating dialog appears, its answers are probably not reaching the click listener. Confirming should attach the players and start fullscreen playback. Cancelling should clear the dialog-showing guard so the video can be tapped again.

The anonymous listener in PlayFullscreenVideoBinder$FeedOnClickListener$1 implements a ZeroDialogController listener. Its handlers are named onConfirmed(Parcelable) and onDismissed() and carry no @Override. If the interface names its callbacks onConfirm and onCancel, these methods are plain extras. The dialog's answers then probably never reach them: confirming starts nothing, and cancelling leaves isDialogShowing stuck at true. I'll rename both to match the interface and add @Override, so the compiler catches any future mismatch. Renaming the interface instead would be wrong, because other implementers probably depend on its current names. Listeners in VideoAttachmentDelegate need the same alignment.

The bodies stay as they are. On confirm, attachPlayers(view) must run before startFullscreen(getResumePosition(), getSeekPosition()), because fullscreen uses the players fetched there. Only cancel clears the guard; after a confirm it stays set until fullscreen exits or the view is unbound.

A test should check three things:
- Confirming calls attachPlayers and then startFullscreen, in that order, with the binder's resume and seek positions.
- Cancelling resets isDialogShowing to false.
- Confirming leaves isDialogShowing set.